The record-store read/write code in rwStreams has small redundancies. The save path copies the text into a throwaway local before writing it, and the load path wraps the readUTF call in needless parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In the save path, strText is assigned to a local str that is used exactly once, in the writeUTF call on outputDataStream. In the load loop, readUTF's result sits inside extra parentheses before it is assigned to lastRecord. Neither adds meaning. The alias suggests that some transformation was planned, and a reader may go looking for one. I'll pass strText straight to writeUTF and drop the parentheses. I won't rename variables or restructure the loop, because that would widen a cleanup into a behavioural review.

Behaviour must stay identical. The bytes written are the same UTF encoding of the same string. The loop still iterates records 1 through getNumRecords and resets the input stream after each read. The existing comments about the store only growing and about reset rewinding still hold. A test should save a couple of strings and check that loading returns the last one, as before. Nothing else needs to change.